The magazine search test and the store search test each keep their own copy of the same table of search words and expected titles. The two searches are meant to answer alike, so the expected results should be defined once and shared, and should not drift apart when one test is edited.

Right now MagazineSearchTest builds a local `cases` array: "pops" matches the subtitle, "SONIDO" matches a keyword in any case, and "cultura" matches a section name, where the last row counts. Each word comes with its comma-separated titles. StoreSearchTest repeats the same three rows word for word. Both tests claim to check the same matching rule, so a second copy only invites a fix in one place and not the other. The shared reader steps already live in MagazineSteps, so I'll move the table there as a package-private static constant, with a comment saying that both searches answer these alike. Both loops then iterate over it.

The loop bodies stay as they are. The magazine test still waits for tab 1 and non-empty results before it asserts, and the store test still asserts straight away and then taps "Búsqueda". The assertion still splits the second column on commas, so the data format must not change. The tests themselves pin down the behaviour, and they must pass unchanged against the shared table.